In the type list on the second page, the selected entry's bold styling is set with the bare numbers 1 and 0. Each needs a comment, one of them in Chinese, to explain what it means. The style choice should read plainly as bold for the selected entry and normal for the rest. The visible behaviour must stay exactly the same.

In the item binder for nameAdapter, each row's tvType gets setTypeface(null, …) with 1 when nameAdapter.getSelect() equals the row index and 0 otherwise. A comment above says these match Typeface.BOLD and Typeface.NORMAL, and a trailing comment marks 1 as bold. The code works, but it leans on comments for its meaning. The platform constants say the same thing directly and can't drift from a comment. Using Typeface.BOLD and Typeface.NORMAL lets me drop both comments. I have to import android.graphics.Typeface, which the fragment doesn't import yet. I'll keep the null first argument, so the default family is used with the given style.

The selection test, the vSelect visibility toggle and the click handler calling setSelect2 all stay as they are. Behaviour doesn't change, because the constants have the same values. A check only needs to confirm that the selected row is still bold and the others normal, before and after a tap.